The page-height callback passes its two trailing booleans under names like isAnimation, isMatchParanent (misspelled), isResultDirectly and z2/z3. These names disagree from layer to layer and hide what the flags do. Name them consistently from the verify manager down to the checkout activity, so readers and patch authors can tell which flag triggers layer animation and which sets the height directly.

The activity's performPageHeightAnimation shows what the flags mean. When the fourth boolean is true, it converts the height with dipToPX, or uses the confirm fragment's panel height on a removal. It ignores values of zero or less, sets the panel height without animation and returns false. Otherwise it passes the third boolean to CJPayFragmentHeightAnimationUtils as the animation argument. So the third flag is really layer animation, and the fourth means set the height directly. The callback in the anonymous ICJPayVerifyStackStateCallback names them isAnimation and isMatchParanent. The activity's inner override uses isMatchParent, VerifyBaseManager uses isResultDirectly, and the target uses z2/z3. "Match parent" is plainly wrong for what the fourth flag does.

I am only renaming, to isDoLayerAnimation and setHeightDirectly, everywhere. I am not changing any signatures, because PatchProxy boxes the booleans as Bytes in a fixed order and the hash string identifies the method. The argument order into PatchProxy and access$300 stays identical, and I am updating the comments to match. Since behaviour does not change, a test only needs to confirm that each flag still reaches the same branch. Other callers in files I have not opened probably need a look for the same old names.